The shared layout context has a padding accessor whose name says "width", but screens use it for every side: top, left, bottom and right insets, and for panel padding on all sides. Anyone reading a layout call has to guess whether a "width" value in a vertical slot is a mistake. We want every caller in the icon, theme, profile, connection-settings and schematic screens to use an accurately named small-padding value, with no visible change to the layouts.

Today IconCollectionPanel takes AppContext.getInstance().getPaddingWidth() for three things: the hint's bottom inset, the title label's top inset, and the action button's left inset. The other screens do much the same. SchematicView passes it to setPaddingTop, ProfileInfoPanel to setPaddingAll, and ConnectionSettingsDialog to the right inset of its selection buttons. So the value is really a general small padding, and the "Width" suffix misleads, more so beside getSpacingHeight and getIconWidth, whose names also tie them to one axis.

My plan is to point every call site at a getSmallPadding() accessor on AppContext. I am not adding an axis-specific pair. The callers use one value for all sides, and splitting it would bring in a choice nobody has asked for. The argument order and the neighbouring getSpacing, getSpacingHeight and getIconWidth calls stay as they are. Only the padding argument changes name, and I don't touch the grid positions, weights or anchors. I still need to check that the new accessor returns exactly what getPaddingWidth returned. I also need to decide whether getPaddingWidth goes away or stays as a deprecated alias for a while.

The rename touches many files. I need to search the whole project for every remaining getPaddingWidth caller, including screens beyond the ones I am editing, so that none is left pointing at the old name. A test can check that the insets set on these panels, for example the top inset of the title label in IconCollectionPanel, match the value they had before. That would show the rename is purely cosmetic.